The "send as" avatar button and the similar-channels row both assume a chat always has a title. Chat data can now arrive with no title, and then these screens do not build or cannot draw. Both should still show the avatar and the label, with an empty name when no title is known.

In SendAsButton, the chosen send-as chat becomes a User with the negated chatId as its id, and `current.title` goes straight into `name`. SimilarChannels does the same for each entry `s`. It also passes `s.title` to the caption Text under the avatar. The `title` field on these chat models is probably nullable now, as part of a wider model rework (topics, for example, now carry a nullable last message). That means all three places get a `String?` where `User.name` and `Text` expect a `String`. I'll use `title.orEmpty()` at each of them. I could push a fallback string like "Канал" into the name instead, but that would invent a label the server never sent. The shared-chat list resolves names through `vm.chatTitle(c)` on a `Chat`, and these are different types, so that helper doesn't apply here as-is.

I still need to check what Avatar draws from an empty name, since it probably takes an initial from it. It should not index into an empty string. The negated-id convention and the LazyRow key on `chatId` stay as they are, so duplicate keys are no more likely than before. A test should render a similar channel and a send-as chat whose title is null. It should check that nothing throws, that the caption is empty, and that the avatar still appears.